The daily mission row no longer lines up with its layout binding. The reward description view is still referenced under an old name, so the row fails to build against the reworked rewards screen. The row should keep showing the reward description exactly as it does today.

Today `MissionDailyItem` writes the reward text into `binding.missionDailyDesc`. When `daily.selected` is true the text is "+", the reward value and the unit, followed by the finish and reuse counts in brackets. Otherwise it is just "+", the value and the unit. For `taskType` 1008 the description is set to `View.GONE`. The rewards screen is being moved onto new binding classes, and its sibling views are already reached as `dailyButton`, `dailyButtonImage` and `dailyButtonText`. So the description view's binding field is probably `dailyDesc` now. I could keep the old id in the layout instead, but matching the `daily` prefix keeps the binding consistent and avoids a one-off name.

The fix is only the reference at its three uses. The formatting, the `selected` branch and the 1008 handling stay as they are. Before relying on this, I still need to confirm the binding really exposes `dailyDesc`, and check for any other place that uses the old name. Because views are reused, I should also look at whether a non-1008 bind makes the description visible again after a 1008 row hid it. A test should cover the selected and unselected text and the description being hidden for 1008.